Generated factory classes across the feature modules implement a Provider interface that is imported from several different stray packages (injection, inject, di, hq). They should all implement Dagger's own factory contract instead, so the dependency graph resolves consistently and the classes build against one real type.

Right now FebTransferFilesFileOpener_Factory declares that it implements a Provider imported from a package named injection. Its two fields, febTransferRepositoryProvider and filesOpenPlatformPortProvider, are typed with that same Provider. Sibling factories import Provider from inject, di or hq. I can't tell what those packages are. Together they give no single contract that Dagger's generated component can depend on. The fix is to have the class implement Factory from dagger.internal. The field types still need a Provider type, so I'll import dagger.internal.Provider for them rather than drop that import. That is the one place where this file differs from the simpler key-module factories, which only need the Factory import.

The class comment says every get() builds a new opener. Only the supertype and imports change, so get() itself keeps working as it does now. Some siblings are raw types and some use a generic argument such as Factory<Boolean>. I'll match whatever each file already has and won't standardise generics in this pass. Other factories not yet handled still need a look for leftover imports from those stray packages. A test should check that the factory is assignable to dagger.internal.Factory and that two get() calls return distinct openers.